Placements configured for automatic slot choice need to rotate between their enabled ad slots. Each slot should be shown up to its own cap before the next one takes over, wrapping back to the start. Today this decision can't be read or tested in Java.

AdsCapCounter.a(AdsPlacementConfig) is a native declaration, so I can't follow why the manager picks a given slot. AdsManager2 relies on it when the requested index is zero or below. It keeps one AdsCapCounter per name, created with slotType and hitCount at 0 if none exists yet, calls a(placement), and then looks up placement.a(counter.slotType). My version counts the hit first. If the current slot exists, is enabled (b()) and hitCount is still at or below its maxShow, it returns false and keeps the slot. Otherwise it moves to the next enabled type above slotType, wraps to the smallest one, resets hitCount to 1 and returns true.

I collect the types into a TreeSet rather than walking slotsByIndex directly. That map is a HashMap keyed by strings, so its order isn't numeric and isn't stable. On the first call slotType is 0, which probably matches no slot, so the counter starts at the lowest enabled type. If no slot is enabled it returns false and leaves slotType unchanged. Tests should pin down the cap boundary, skipping disabled slots, wrap-around, and the empty case.